In RankCardActivity, the two places that check storage permissions before saving the captured rank card image hold the results in local variables named permssionCheck2 and permssionCheck3. These names are misspelled, numbered for no reason, and do not say which permission each one holds. A reader has to trace each back to its checkSelfPermission call to tell write from read. The locals should have clear names that say which permission they hold. Behaviour must stay exactly the same: save when both are granted, otherwise request them.

In both permission-checking blocks inside the Build.VERSION_CODES.M branch, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in permssionCheck2 and permssionCheck3. When both equal PackageManager.PERMISSION_GRANTED it calls imageSave(capture). Otherwise it calls requestPermissions with both permissions and REQUST_PERMISSION. The trouble is purely in the names. "permssion" is misspelled, and the trailing 2 and 3 point to a sequence that does not exist in either block, so a reader cannot tell from the condition which check is which.

I'm renaming them to writePermission and readPermission in both blocks. The names follow the permission each one holds, so the condition reads as "write granted and read granted." I considered pulling the duplicated block into a shared helper, since the two copies look identical in their check-and-request logic. But that is a structural change beyond a naming cleanup, so I'm leaving it for later. I'm also leaving the REQUST_PERMISSION spelling alone. It is a field that is probably referenced elsewhere, likely in the permission result callback, so renaming it would reach beyond these two local scopes.

Because the variables are method-local, nothing outside these blocks can see them, and no other file needs to change. The comparisons, the && between them, and the requestPermissions arguments stay the same, so runtime behaviour is unchanged. A test, if one exists, should confirm that imageSave runs only when both permissions are granted, and that a request with both permissions and REQUST_PERMISSION goes out otherwise, including when only one of the two is granted.